The habit detail screen does not inflate: its binding requires a separate back-button view, and the layout does not provide one, so opening a habit fails with a missing-view error. After following a habit, the user should see a confirmation dialog naming the habit and its next reminder time. Closing that dialog should return to the main screen. Following should schedule reminders and unfollowing should clear them.

Right now `FragmentHabitDetailBinding.bind` looks up `R.id.backButton` before anything else. If that view is absent, it breaks out of `missingId` and throws a NullPointerException naming the missing ID. The screen only has a single back control, `backImageView`, so requiring a second view under another ID is what makes the screen fail. I keep the public `backButton` field, since the follow dialog's closing code presses the back control by that name. I populate it with the same `backImageView` instance instead of a separate lookup. This leaves callers unchanged and drops only the extra ID requirement. The other required views keep their existing checks and their order. I also add a javadoc on the field saying it is the same view as `backImageView`, so nobody is surprised that the two fields alias.

The test should open the detail screen for "habit-wake-up", follow it, and check that reminder alarms exist. It should then check the dialog title "Now following Wake up with energy" and the "Next breath: …day at 7:00/8:30am" description. Pressing OK should land on `MainFragment`. Finally it should reopen the detail screen, unfollow, and confirm the alarms are cleared.